When a recording's JSON metadata lists "programDuration" before "programStartTime", the parsed airing end time is wrong: it comes out as just the duration, not start plus duration. Servers don't promise any key order, so the end time should be correct whatever order the keys arrive in within the metadata object.

Right now the "programDuration" branch in the metadata loop sets duration and then sets airingEndTime to airingStartTime plus the value, using whatever airingStartTime holds at that moment. If "programStartTime" comes later in the object, the start is still its initial value. The comment gives the example: start 1000 and duration 500 should give 1500, but give 500 when the start arrives later. So the result depends on key order, which JSON doesn't guarantee.

My fix is to hold the program duration in a nullable local scoped to the metadata object and compute airingEndTime once, after input.endObject(), only if the key was present. That way, when the key is absent, airingEndTime keeps any value that earlier code or another key gave it, instead of being overwritten. Setting duration right away stays as is, so a later "duration" key still overwrites it. I considered holding the start time back instead, but deferring the single derived value is simpler. Tests should parse metadata with both key orders and expect an end of 1500, and parse metadata with no programDuration and check that airingEndTime is left alone.